The iterator code still casts values it reads from collections and sub-iterators: tokens from item lists, buffer values from the index iterator, and the separator token in Interleave. These casts add noise and hide type errors until runtime. They should go, with behaviour unchanged.

In Sort the code casts each element it reads back from its collections. Items come out of m_items as (Token), and entries come off m_indexIter as (BufferValue) before iter() is called on them. Interleave does the same when it caches the separator from m_subIters[1].next(). These casts are probably left over from when the collections and iterators were raw types. They give no extra checking. A wrong element would only fail at runtime with a ClassCastException. I want to drop each cast and let the compiler infer the type. For that to compile, m_items, m_index, m_indexIter and the sub-iterators' next() must already be declared with the right element types. I still need to confirm those declarations, and to generify any that aren't.

Runtime behaviour stays exactly the same, including Collections.sort on m_index and on m_items with m_fntCmp. The check that m_itemIdx is below m_items.size() stays, and so does the hasNext() check on m_indexIter. Other files with similar casts probably need the same treatment. Existing tests of sorting, spilling to buffers, and of Interleave repeating the cached separator token between items should keep passing without change.